Screens that give paged lists stable LazyColumn keys build those keys from paging items in different ways: one calls a keyAtIndex extension, another a free keyProvider function. This inconsistency should end so that every paged list derives its keys through one shared, consistently named helper.

ContactList currently gets its keys from pagingItems.keyAtIndex { it.uuid }, which is imported from ui.components. RoomActionLogDialog takes another path and calls keyProvider(pagingItems) { it.listItemKey } as a plain function. Both return a key lambda for items(count = pagingItems.itemCount, ...). Having two names, in two call styles, for the same job makes readers wonder whether they behave differently. The comments in these screens about scroll shift and about LazyColumn throwing on duplicate keys show that the key logic matters. I am settling on one extension, pagingItems.keyProvider, and switching ContactList to the new import and call.

The helper itself lives in ui.components, and the old keyAtIndex and the free-function form probably need removing or adapting there. Any other callers still need a look. A test should pin down that keys still come from the given selector (uuid here) for loaded items, and that slots still loading, where the item is null, still get a usable key without any duplicates.